Baskets started from the basket screen never show a small order fee, even though the basket screen is built to show one as a line of the total. Substitution preferences are not requested either. New baskets should ask for the features the basket screen actually displays, so that customers see the full total before checkout.

Today `createBasket` passes the language tag followed by four nulls to `basketService.createBasket`. The backend therefore never switches on substitutions, the small order fee or group-order item notes for these baskets. The total then leaves out the small order fee, while the fee lines and their info sheets on the screen expect it to be there. The service call already has the needed parameters, so I set them by name: `requiresSubstitution = true`, `enableSmallOrderFee = true`, `enableGroupOrderBasketNotes = false`. Naming them keeps the intent readable, where a run of bare booleans would not. Notes stay off because no screen takes a group order's item notes. The first null after the language tag is left unchanged.

The KDoc should say which features are requested and why. A screen test should check that a basket below the fee's threshold shows a "Small order fee" line in the total and that tapping it opens its sheet. The same test should check that the other charge lines are unchanged.